The list view's delete animations and the search view's expand/collapse animations are written against short, opaque names like `a.m.b`, `a(...)` and `d()`. They should use the animation library's public, readable API, so the code is understandable and builds against the standard library.

DeleteHeightUpdateListener implements `com.nineoldandroids.a.m.b`. Its single callback `a(m)` reads `animation.d()` as an Integer and walks `mItems`, shrinking each DeleteItem once the value falls to that item's height. The meaning of those names is unclear, and every sibling listener uses the same style: LayoutHeightUpdateListener, AlphaUpdateListener, the search expand/collapse listeners, and FunctionsDeleteListView, which builds the animators. So this can't be a one-file fix. The interface becomes ValueAnimator.AnimatorUpdateListener, the method becomes `onAnimationUpdate(ValueAnimator)`, and `d()` becomes `getAnimatedValue()`.

The loop body stays as it is. The Integer cast still holds because the batch animator in the owner is created with `ValueAnimator.ofInt`. FunctionsDeleteListView's imports, its `HashMap<Animator, Integer>` and its `addUpdateListener`/`addListener` calls must move in the same change, or nothing compiles. DeleteAnimatorEndListener and RemoveItemAnimatorListener probably need the same treatment, and I still need to check them. A test should run a batch delete and confirm that each item shrinks only after the value reaches its own height and ends at zero.